Glyph offsets in a TrueType font's loca table are not read according to the format the font's head table declares. When the font uses long (32-bit) offsets, the offsets we get back are wrong. They should match the raw table entries for every glyph, so that glyph data can be located reliably.

The head table carries an index-to-loc format field. The test checks that it is 1 at offset 50 in the test font, which means long offsets. The loca table holds maxp's glyph count plus one entries. Probably the loca parsing currently assumes one fixed format, or reads the offsets before head has been parsed, so it cannot know the width. If so, long-format fonts yield garbage or a mis-sized offset list. The fix should have loca consult the parsed head's format, and read either 16-bit values (doubled) or 32-bit values. That is better than guessing from the table length. It also needs the glyph count from maxp, so the order in which tables are read matters, and that ordering still needs checking.

The test reads the font through readFont. It asserts that getLoca().getOffsets() has glyphs + 1 entries. Then, for every index from 0 to glyphs inclusive, it compares each offset as an unsigned 32-bit value against the raw int at loca + 4 * i. The unsigned masking matters because large offsets must not be misread as negative. Short-format fonts would want a similar check.